When no network is available, the graph button in the map screen is hidden, but the container it sits in stays visible. The bottom bar is left with an empty slot and the layout looks broken. The whole graph entry should disappear when offline, and the other buttons, such as the table button, should stay visible.

In MapActivity's setup, when both ReseauDisponible() and isOnline() are false, btgraph itself is set to GONE. The ImageButton probably sits inside a wrapper layout that gives it its slot in the button bar. That wrapper keeps its space when only the child is hidden, so the user sees an empty cell. TableActivity and InfosActivity hide btgraph on a ReseauDisponible() check alone, and they need the same fix so all three screens behave alike. In the offline branch, I hide the parent view, found through btgraph.getParent(). I don't want to add a new id to the wrapper in each layout.

The online branch still sets only the button to VISIBLE. This works because the check runs once at creation and the parent starts out visible. The cast assumes the parent is a View, which it probably is in these layouts, but I still need to check each layout. A test should start TableActivity with the network down and check that btgraph's parent is not shown while bttable's parent still is.